The frame panel on the camera screen lacks test coverage for what happens when things go wrong. Today we only check the happy paths and the "server unreachable at start" case. Three situations need pinning down. A frame download that fails partway must not leave a half-written file or a database row behind. A locally stored frame config whose version is newer than the server's must not be overwritten. A saved frame whose file has disappeared must be forgotten and shown as downloadable again. Without these checks, regressions would silently show broken frames or lose configuration.

The existing tests drive the panel through helpers such as openPanel, page, cell, panel and waitUntil against a local content server. They cover loading frames and the case where the server is down before the panel opens, where a message shows and no tabs appear. Nothing exercises failure once the panel is already populated, nor the interplay between stored state (config files, frame rows in the content provider, files under StorageUtils.DATA_FRAME_LOCATION) and what the server says. I want tests that fix the intended behaviour in those cases.

For a failed download, I open the panel with three tabs, take the page at index 2 (the square category), then stop the server with TestSupport.stopServer before clicking the first cell. The user-visible signal is the toast, so I wait until ShadowToast.getTextOfLatestToast equals R.string.toast_check_internet rather than sleeping. Then I assert there is no file at DATA_FRAME_LOCATION + "2/3", the cell is still not local according to isLocal, and frameRows(2) is empty. Checking all three matters because a partial file, a dangling row, or a cell wrongly marked local are each a distinct way a failure can leak.

For the config case, I write a file_frame_config into the app's files dir with version 5 and a single category with id 7, which is presumably higher than whatever version the test server serves. Opening the panel should then give two tabs: the server's animated category and the stored one. The tricky part is timing. The static config might be fetched and rejected asynchronously, so waiting only for tabs could pass before any overwrite happens. I wait until file_frame_config_animation exists, which proves the fetch round has progressed. Then I idle the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor so any posted follow-up work runs. After that I assert the tab count is 2, the page at index 1 has category id 7, and the file's bytes still equal exactly what I wrote. That byte comparison is the real guard against a silent rewrite.

For the stale row, I insert a row into PhotoContentProvider.getContentUriFrameItem(2) with frame_id 3 and a link to a path that was never created, then open the panel. The expectation is that the panel notices the missing file, deletes the row, and shows the frame as online. So I wait until frameRows(2) is empty and assert the first cell in the square page is not local. Waiting on the row disappearing, rather than on the UI, avoids a race where the cell is drawn before the cleanup finishes.

This needs new imports for shadowOf, Looper, Duration and ShadowToast, and nothing outside the test file changes. If any of these assertions fail against the current panel code, that is a real bug to fix separately. The tests should state the wanted behaviour rather than bend to the present one.